ExceptionCatchingSink is written against opaque type and method names (J_2, n_2, e_2, and a write override called Z). This makes its purpose hard to read and keeps it out of step with neighbouring code that uses real library types. It should read as an ordinary forwarding sink over the okio types, with the same behaviour.

Right now ExceptionCatchingSink takes a delegate of type J_2, extends n_2, and overrides Z(source: e_2, byteCount). From the body I can tell what it does. Once closed is set, it skips byteCount from the source and returns. Otherwise it calls super.Z, and on the first IOException it sets closed and passes the exception to onException. The unclear names hide the fact that this is just a ForwardingSink wrapping a Sink, with write(Buffer, Long) overridden. Related files are moving to okio, okhttp3 and coil names in the same way, such as BufferedSource in StreamListener. I'll do the same here instead of leaving a shim layer in place.

I'm only changing imports and signatures. The closed flag, the skip, the one-time callback and the @Throws(EOFException) annotation all stay as they are. Any subclasses or callers that still override or call Z, or pass a J_2, probably need updating too, so I should search for those. A test should confirm three things. The first IOException reaches onException exactly once. Later writes drain the source without reaching the delegate. Normal writes still forward their bytes.